The live anchor rank container no longer matches the rank module around it. The shared pager adapter, the rank data listener, the outer container's callback type, the number formatting helper and the person jump service have all been renamed, and this fragment still uses the old names, so it does not build. It needs to follow the current contracts so the live-room anchor ranking works again. That means its tabs, countdown text, rules link, page-change forwarding, number formatting and user-tap handling must behave as before, now wired through the current names.

This fragment hosts the anchor rank pages inside a live room. It builds its fragments into a pager adapter on a `BottomSheetViewPager`. It implements the rank data listener so the pages can push three things back up: a rules URL and title, per-type countdown text, and page selection. It forwards the rules link and page changes to an outer `AnchorRankContainerFragment` callback when one is set. It also formats a number inside a subtitle, and it hands user taps to the person jump service from `JumpServiceHub`.

Nearly every one of those collaborators has moved under it. The pager adapter is now `TabFragmentPagerAdapter`, and `AnchorRankContainerFragment` already constructs it the same way, with a fragment manager and a fragment list. The nested parent type on `AnchorRankContainerFragment` is now `ContainerCallback`, and its methods are `onRulesLoaded` and `onPageChanged`. The rank data listener callbacks this fragment overrides are now `onRankSourceChanged`, `onTabTitleChanged` and `onTabSelected`. `FairyMasterFragment` already drives the first two of those, and `AnchorRankContainerFragment` overrides `onTabTitleChanged`. `NumberFormatUtils` exposes `formatCount` where this file calls `formatNumber`. The person jump service method this file calls is now `jumpToLoginDialog`. Because the overrides carry `@Override`, every stale name is a hard compile error, which is useful: the compiler will list each spot I need to touch.

I will rename at the call sites and keep the bodies as they are. Another route would be thin bridging methods that keep the old names, either on this fragment or as defaults on the interfaces. That would leave two vocabularies for the same events and make it unclear which one a new page should call. Every other consumer shown has already moved to the new names, so direct adoption is the consistent choice. The field and setter keep their names, `parentListener` and `setParentListener`, and only their type changes. That way the code that wires this fragment from outside still passes the same object, as long as it now implements `ContainerCallback`. I should check those callers.

Behaviour has to stay identical. `onRankSourceChanged` still caches the URL in `rulesText` for the "check rules" click, then forwards the same pair to `onRulesLoaded`. `onTabSelected` forwards the position unchanged to `onPageChanged`. Both keep their null guard on `parentListener`, so a fragment used without an outer container still works. `onTabTitleChanged` keeps its existing body: it looks the type up in the rank types, highlights between the "^^" markers, caches the result, and shows it only for the current page. Only the method name changes. The subtitle path still calls the formatter only when `numberRaw != -1`, so the fallback when no number is parsed stays as it is.

The one change to check carefully is the user tap. It now calls `jumpToLoginDialog(getActivity(), data)` with the same arguments and still sits behind `canAct()`. I need to confirm that this method takes the same data type and still gives the user-card behaviour this screen expects from a tap. The method name alone does not tell me that.

For tests, the first bar is that the module compiles. Past that, I want checks that a rules update both sets the cached URL and reaches `onRulesLoaded`, and that selecting a tab calls `onPageChanged` with the same index. Both forwarding paths must tolerate a null parent. A countdown update for a non-current type should be cached and not shown. A subtitle with a number between the divider tokens should come out formatted by `formatCount`.